In the register flow, the id returned by a successful registration is stored through a setter called setLang. The name says it sets a language, but the value is the user id that later goes back to the caller. Readers are misled, so each use should say plainly that it stores the user id.

In RegisterCallback, all three success branches pass response.body().getId() to viewModel.setLang. The paths are the cookie-storing registration path, the "from_main" path with country code "249", and the "from_main" fallback. The view model's comment on userId already admits that setLang is where the register id ends up, and ReturnResultRunnable needs a comment to explain why that value goes out under the user-id key. Renaming the setter to setUserId on RegisterViewModel and calling it at all three sites makes those comments unnecessary. I prefer this to keeping setLang and adding another comment, because the view model also has a separate lang field that the old name collides with.

The branches and their LiveData flags (registerSuccess, mainSuccess) stay as they are. In RegisterCallback, only the setter name changes. Other callers of setLang probably exist elsewhere and still need a look. A test should check that each branch leaves userId equal to the response id and does not touch lang.